The callback used by the solar system view's layer jobs is called `LayerCallback`, which does not say what it does. What it actually does is put the finished bitmap into the view's layer slot. It should get a name that says this, so readers of the rendering setup understand it without opening the class.

In buildLayers, SolarSystemView registers the galactic background through BaseRenderer.register and launches the GALAXY and SUN jobs via box.launchJob. Each call passes a `LayerCallback` built from the view and a slot index: 0 for the background, 1 for the galaxy, 2 for the sun. The name is generic. The class probably stores the delivered bitmap into the view at that index, so I am renaming it to `SolarBitmapSetter`, which states that role and ties it to this view. This is a pure rename. Constructor arguments and slot indices stay the same, and so do the galaxy size (74% of width) and the sun size (90 scaled).

The class itself has to be renamed in its own file. I also need to search for every other reference, for example in the planet loop that follows or in other renderers, and update each one, or the build breaks. No behaviour changes, so compiling cleanly and keeping the existing rendering tests green is the check. A useful test would pin that each index still lands in the matching layer.